When the test-data viewer loads a subject's time-series table, the series does not appear anywhere. The observation tree shows no time-series node under the subject and none of its rows. Columns that are not already in the variable hierarchy are not properly registered either. Time-series data from the sample archive should appear under each subject, one child per table row, with its values readable.

The column loop calls findVariable. When it returns null, it passes that same null into data.addVariable, so an unknown column is never turned into a real variable, and variableColumn gets a null key. After the loop the method builds an empty-named SimpleObservation and then does nothing with it. The subject never gets the series, so the observation tree and tree table have nothing to show. The fix is to create the missing variable with VariableFactory.createVariable from the column's class and name before adding it. Then I attach the series observation to the subject with null values and add one child per row, named by the row index. Each row gets a DataModelValues over the data model, that row and the variableColumn map. This lets values be read from the model rather than copied into a HashMapValues per row, which the imports suggest as the other option.

The map has to be fully built before any row values are created. A model with no rows still leaves an empty series node under the subject. The test should build an archive from the sample files and check the expected subject children and series child count. It should also check that the variable tree lists the series columns under their domain.